The shared-element entry callback is supposed to force a measure and layout pass on pending views once a shared element transition ends. Today that work never runs during a real transition. The fix should make it run at the real end of the transition, so shared elements are laid out at their final size.

Right now the class overrides a method called `b` with wildcard `MutableList<*>` parameters. That is not the framework hook for the end of a shared element transition. The purpose of `b` is unclear, but its body clearly means to be the end-of-transition logic: it walks `pendingViews` and calls measure with EXACTLY specs at each view's current width and height. Because nothing routes `onSharedElementEnd` to it, the `SharedElementCallback` probably falls back to its default end behavior, and the forced layout pass is skipped.

I'll override `onSharedElementEnd` with the real typed signature: lists of `String` names, `View` elements and `View` snapshots. It will forward names and elements to `b`. I'll keep `b` as a plain public function instead of deleting it, so any other callers still compile, and I'll drop its `override` modifier. I won't move the body into the override, so `b` stays the single place that holds this logic. Snapshots go unused. A test should check that calling `onSharedElementEnd` measures and lays out every view in `pendingViews` at its current dimensions.